The custom chart and selector views use a different method name for each of the same jobs. One view takes its callback through setOnPointSelectListener, another through setOnItemClickListener, and a third through bindScrollView. Curve data and event markers also have their own one-off setter names. Every screen that uses these views has to remember which spelling goes with which view, and that makes the code hard to read and easy to get wrong. The wanted outcome is one consistent naming scheme across these views, with every caller, including the live trend detail screen, updated to match. Behaviour must stay exactly as it is.

The live trend detail activity calls four things under view-specific names. It reads the drawer selection with tagSelector.getSelectedItems(), both on confirm and in onResetClick, where it re-seeds the panel. It registers the point-select callback on curveView with setOnPointSelectListener. It pushes the sale-out, pop and lottery markers with setMarkPointData, and the series with setCurveData. Sibling views use other spellings for the same kinds of jobs, such as setOnItemClickListener on CurveNewView and bindScrollView on HistogramMultiView. The mismatch makes each call site a lookup exercise.

I am moving the views to shared names. Selection is read with getSelected. Callbacks are registered with setListeners. Markers go in through setEventData and series data through setData. I am updating every caller rather than keeping the old names as aliases. Aliases would leave two spellings in use, and the inconsistency would survive. Since the view classes are changing their method names, this activity has to switch all its calls in the same step or it will not compile. The other tip views and detail activities that use these views probably need the same treatment, and any caller I miss shows up as a build failure.

Nothing about control flow should move. The confirm handler still assigns the selection to checkedItems even when it is empty. It still redraws the tabs and charts only for a non-empty selection, so an empty confirm leaves the old chart in place. Event markers are still set only when isFirstIn is true, on both the posted and the direct branch, while curve data is replaced on every refresh. The arguments passed stay identical, the thirteen-argument series call included. I should confirm that the renamed view methods keep the same parameter order, so that timeList, the four series, the labels and the keys still bind the way they did.

A test should check three things. First, the screen builds against the renamed view API. Second, confirming a non-empty tag selection refreshes the tabs and charts, while an empty one leaves the chart as it was. Third, the point-select callback still fires with the right index. It should also check that markers are drawn once on the first load and not replaced when a later filter changes only the curve data.